Every place that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. That includes the admin geolocation tab. Readers have to know that 0 means private, and some call sites carry comments explaining it. The mode should be stated by name everywhere so the intent is clear without a comment.

Right now AdminGeolocationFragment calls getSharedPreferences("com.telvatec.sqbx", 0) in its view setup, before setupControls reads the prefs. The same literal 0 appears across the app: Verify, the other admin tabs, BluetoothSettingsFragment, BluetoothConnectTask, Welcome, AppLogger, and the tests. Several of those sites have comments like "Mode 0 is private" to make up for the magic number. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, the mode and the stored data stay the same, and no migration is needed.

In this file that means importing android.content.Context and swapping the argument. I'll do the same in every other call site, adding the import where it is missing. Comments that only explain the 0 can lose that part, but the notes that the admin tabs share one file are still useful and should stay. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this task asks for. Because behaviour does not change, the existing admin and menu tests that read the same preferences file should pass unchanged. They only need their own 0 literals updated, plus the Context import where it is missing.